Collage thumbnail generation can crash or misbehave when the clip list is reloaded or the manager is released while worker threads are still taking snapshots. A worker may be inside a snapshot call on the shared editor object while another thread resets or releases it. It may also create a fresh editor on its own after release, leaving a stray instance behind. Thumbnail work must never touch the editor while it is being reset or torn down. After release, or after an interrupt from shutdown, in-flight work should simply give up and not cache anything.

Right now generateThumbnail lazily creates a VirtualVideo if the field is null, then calls getSnapshot on it with no coordination. The loading path resets or creates virtualVideo, clears the task queue and calls shutdownNow on the executor. The release method calls virtualVideo.release(), nulls the field and shuts the pool down. None of this is synchronized. shutdownNow interrupts running workers and drops pending tasks; it does not wait for them. So a worker can be in the middle of getSnapshot while the main thread calls reset() or release() on the same object. After release, a worker that reaches the null check can also build a new VirtualVideo that nobody will ever release.

I want many snapshot workers to run at once, because the pool exists for that. I also want reset and release to be exclusive with all of them. A ReentrantReadWriteLock fits this. Workers hold the read lock around the snapshot call, and the reset/teardown blocks hold the write lock. A plain synchronized block or single mutex would serialize the workers and throw away the pool's parallelism. Making the field volatile would fix visibility but not the use-during-reset race.

Inside the read lock, the worker checks that virtualVideo is non-null and that its thread is not interrupted before calling getSnapshot. The null check covers the case where release ran first: the worker gives up instead of creating a new editor, so I drop the lazy creation entirely. The interrupt check covers tasks that shutdownNow has already signalled. Once the write lock is released they should not run a snapshot against a freshly reset editor for a clip list that no longer applies. If the snapshot is skipped, captured is false, nothing is cached and the listener is not called. That matches the existing comment that a failed bitmap is dropped so a later request retries.

The writer cannot get the lock while any reader holds it. So reset() and release() wait for in-flight snapshots to finish, and the queue clearing and shutdownNow sit inside the same critical section. I keep the construction of the new PriorityBlockingQueue and executor outside the lock, as it is today. Those happen on the loading thread, and workers only use the lock around the editor. ReentrantReadWriteLock does not let a read holder upgrade to write, so I have to make sure nothing reachable from getSnapshot calls back into reset or release. Any listener callback already runs after the read lock is released.

A test should hold a worker inside getSnapshot and then call release from another thread. It should check that release blocks until the snapshot returns, and that afterwards no new VirtualVideo is created and nothing is cached. A second test should interrupt a worker queued behind a reset and confirm it skips the snapshot and leaves the cache empty for that key.